The OAuth configuration keeps the JWT and SAML 2.0 user and client assertions only as raw strings. The token flows need each assertion as a ready token that knows whether it is JWT or SAML 2.0. When both kinds are set, JWT should be used.

Today the configuration stores jwtUserAssertion, saml2UserAssertion, jwtClientAssertion and saml2ClientAssertion as strings and hands them out through plain getters such as getOAuthSAML2ClientAssertionValue. The new OAuthMSToken type and the request builder need an assertion object that can report its grant type or client assertion type. Without one, every caller would have to pick between JWT and SAML itself and wrap the string. I'll add two accessors to the configuration, one for the user assertion and one for the client assertion. Both go through a single private helper, so the preference rule lives in one place: a non-empty JWT wins, otherwise a non-empty SAML 2.0 value is used, otherwise the result is null.

The edge cases are null and empty strings, and I treat both as absent. A JWT goes through the one-argument constructor, so its expiry comes from the "exp" claim. A SAML 2.0 assertion is created with saml2 set to true and no expiry, which means it never expires. Tests should cover JWT winning when both are set, falling back to SAML 2.0, a null result when neither is set, and the isSAML2 flag being correct in each case. The request-building code probably still needs a look to make sure it calls these accessors and not the raw getters.